The message detail screen no longer builds against the app's shared UI and view-model helpers. It still passes the text to its view model by assigning a property. It calls the loading, no-data and error state helpers and the alert helper with argument names those helpers no longer accept. Its result observer also expects a nullable payload type that the view model's live data does not emit. The screen should compile again and behave as before: send the typed text, show and hide progress, unlock the input and show the server-error alert on failure.

Today the send action copies the edit text into the view model with a plain assignment to `viewModel.message` and then observes `messageLiveData`. Results go to `messageObserver`. On `OnLoading` it calls `onLoading` with the progress bar and the message field. On `OnSuccess` it accepts only an explicit `error == false` and otherwise calls `onNoData` and shows the server-error alert. On `OnError`, and on any result type not matched above, it calls `onError` and shows the same alert. Every call to the state helpers uses the names `loading`, `textInput` or `lrAuthButtons`. Every alert uses `message` and `confirmButtonText`.

The problem is that this activity still targets an older shape of the shared code. The base activity's state helpers now name their parameters `progressBar` and `dataView`. The alert helper takes `body` and `positiveButton`. The message view model exposes a `setMessage` call instead of a writable property. Its live data also carries `Result<GeneralHeaderMemory<Any>>` with a non-nullable payload, so the observer signature and the `OnSuccess` type check have to match. I should confirm these signatures in the base activity, the alert utility and the view model before editing. Other screens written in this style probably use the same names, but I won't assume that without checking them.

I could add overloads or default-named wrappers to the shared helpers that keep the old argument names. That would leave two vocabularies for the same calls, and it would hide mismatches like the one between `lrAuthButtons` and a plain text field. So I'll update this activity to the current names. The `OnError` branch and the fallback branch already pass the message field under `lrAuthButtons`; under the new names they pass it as `dataView`. The arguments stay the same, so all three state helpers still receive the same progress bar and the same input view. I'm keeping the comment about copying the text before observing. `setMessage` has to be called before `observe`, so the first request sends the current text.

Typing matters in two places. The observer parameter and the `is Result.OnSuccess<...>` check both lose the nullable marker on `GeneralHeaderMemory<Any>`. The check inside the success branch still treats only `error == false` as success. That means a null error flag still goes to `onNoData` plus the alert, as the comment says. Whether the comment's mention of a null body still applies depends on how `value` is typed now, so I'll check that while editing. The fallback `else` branch keeps routing unknown states through `onError`.

A test should pin down that the text in the edit field reaches the view model before the request runs. It should check that `OnLoading` hands the progress bar and input to the loading helper. It should check that a success with `error == false` shows no alert. It should check that a success whose error flag is true or null calls `onNoData` and shows one server-error alert with the OK button. Finally, it should check that `OnError` calls `onError` and shows that alert, leaving the input usable for another send.